The utility helpers carry small redundancies that add noise without changing behaviour. One wraps a String key in a needless new String copy before a reflective call. Another stores a value in a temporary only to return it. Clean these up, keeping behaviour identical, so the code is easier to read.

In utility, the reflective SystemProperties getInt lookup builds its params array with new String(key). That copies a String that is already immutable, so passing key directly gives the same argument to invoke. The status bar height helper stores getDimensionPixelSize's result in a local and returns it at once. Returning the call directly changes nothing. The fallback of 0 when resourceId is not positive stays as it is. I want each edit to be purely mechanical: same types, same defaults, same exception handling.

SPUtils has the same temporary-then-return pattern in every getter, so I am tidying those in the same pass. Its defaults stay untouched: "" for strings, -1 for the two-argument getInt, the caller's value for the three-argument getInt, false for getBoolean, 0 for longs and true for getMengBoolean. No call sites need updating. A test could pin down that the status bar height and the reflective getInt return the same values as before.